The player provider's hook methods don't match the names its subclasses use. PlayerBaseProvider and the QQ Music provider override things like onPlayError and onProgressChanged and call super.onPlayError. The base class JsBaseProviderImpl, though, exposes handlePlayerError, handleProgress, handlePlay and similar. As a result, subclass overrides either fail to compile or are never invoked by the play-status listener. Error handling, progress forwarding to JS and buffering updates should reach the subclasses again. Every player event from the flow play controller should land in the overriding provider under one consistent set of hook names.

Right now the anonymous IFlowPlayStatusListener in JsBaseProviderImpl forwards each event to a protected hook. onPlay goes to handlePlay, onProgressUpdate to handleProgress, onStop to handleStop, the buffering start and end events to handleBufferingStart and handleBufferingEnd, and onError to handlePlayerError. The subclasses are written against a different vocabulary. PlayerBaseProvider overrides onPlayError and calls super.onPlayError, which has nothing to resolve to in the base. The QQ Music provider marks onProgress with @Override while the base offers handleProgress. These are two separate naming schemes that never meet, so the subclass logic is cut off from the listener.

I'm settling on one vocabulary and renaming the base hooks to match: onPlayStatusChanged, onProgressChanged, onPlayStop, onLoadingStart, onLoadingEnd and onPlayError. Renaming every subclass to the old handle* names would touch more code, and it would clash with the on* style the listener itself uses. The listener wiring changes only in which method it calls. The bodies stay as they are: the logging, PlayCostDaemon.recordEventWithCode on error, sendPlayState and sendBufferingState. The odd parameter name isPlying is harmless, and I'm not touching it here. Alongside this, the QQ Music provider switches its override to onProgressChanged. PlayerBaseProvider's error path calls sendBufferingState instead of an updateBufferingState helper. That class makes sendBufferingState public, which is allowed as long as the base's version is protected or public. I still need to confirm that against the base declaration.

Other things need a look too. Any remaining overrides of the old handle* names elsewhere would now compile as unrelated methods and silently stop firing. Adding @Override everywhere is the safeguard against that. A test should fire each listener callback on a subclass instance. It should assert that the subclass overrides run, that onPlayError still records the error code and sends a false play state, and that a progress update reaches sendProgress with duration and position in the expected order.